A script that defines a variable with `var` and then reads it back fails. For example, `var $name, ...` followed by `echo $name`, or the same variable used in `toast` or `dialog`, reports "变量…未定义" even though the `var` line ran without error. Variables written by `w3http` can be read back, but those from `var` cannot, which makes `var` close to useless.

A variable defined with `var` should be readable by the other commands, whether or not the name carries the leading `$`. The command handler also has to keep working with the helper and terminal APIs as they are being renamed.

Today `variable` splits its argument with `CommandHelper.split`, checks that there are exactly two parts, and calls `setVariable` with `var[0]` exactly as written. The comment there even notes that the name is stored as given, while `w3http` drops the first character. The readers are `echo`, `toast` and `dialog`. Each checks for a type-2 token and calls `getVariable` with `substring(1)`, which removes the `$`. So `var $x, 5` stores the key "$x", and `echo $x` looks up "x". That mismatch is the whole bug: for a name written with `$`, the store and the lookups never agree on the key.

I could change every reader to keep the `$`. That would break `w3http`, which already stores under `variableName.substring(1)`, and it would spread the change across several places. Normalising at the one writer that is out of step is smaller, and it matches what the readers and `w3http` already expect. So `variable` will trim `var[0]` and strip a single leading `$` with `replaceFirst("^\\$", "")` before storing. I'll replace the old comment with one saying the name is stored without its `$`, so the convention is written down where it matters.

On edge cases, the anchored regex removes at most one `$`, and only at the start. A name written without `$`, like `var x, 5`, is stored unchanged as "x". That is the same key `$x` resolves to, so both spellings work. Trimming matters because the split may leave spaces around the name after a comma, and a stray space would again give a key nobody looks up. The value `var[1]` passes through untouched, and the two-argument count check stays where it is. `w3http` keeps its `substring(1)` on the fourth argument, and I'm not touching its behaviour in this change.

The rest of this file's edits are mechanical. `CommandHelper`'s static and instance methods are being renamed: `split` to `splitArgs`, `getType` to `tokenType`, `getVariable` to `readVar`, `setVariable` to `writeVar`, and `reportError` to `reportResult`. `Terminal.println` becomes `addOutputLine`. Every handler here uses some of these, so `handleCool`, `settings`, `dialog`, `echo`, `appInfo`, `stop`, `toast`, `variable` and `w3http` all need updating. That includes the `reportResult` call inside the dialog colour-error `try`/`catch`, which still has to catch `CommandException`.

None of the logic around those calls changes. The type codes 2, 3 and 4, the argument counts, the toast duration of 0 or 1, and the error texts and severity levels all stay as they are. I still need to confirm that the renamed helper methods keep the same signatures, and that `reportResult` still throws `CommandHelper.CommandException` the way `reportError` did. The handlers' `throws` clauses depend on that. I should also check whether other callers elsewhere in the project use the old names.

A test should run `var $x, hello` and then `echo $x`, and expect the stored value printed rather than the undefined-variable error. It should also cover `var x, hello` read back through `$x`, and a name with surrounding spaces. It should check that `toast` and `dialog` resolve the same variable. It should confirm that reading a name that was never defined still reports the undefined error. Finally, it should confirm that a variable written by `w3http` under `$name` is still readable.